Screens outside the timer controller cannot read the running timer's progress (current item type, elapsed and remaining seconds, segment position and count). The pause/resume voice prompt should also use the single announcement entry point that the other workout screens are moving to, so prompts behave consistently.

TimerState keeps its progress in package-private fields that only have static setters, so activities and fragments can reset the state but cannot read it. I am adding public read-only accessors instead of widening the fields, so outside code cannot change the state that advance maintains. One mapping needs care. Per the class comment, advance stores the current item's type in `duration`, so the type accessor returns `duration`. Time-to-next maps to `remaining`, segment index to `index`, and segment count to `repeatCount`. I should still check advance to confirm that `duration` really holds the type at every point a caller might read it.

AlertSettings is moving to one call, `setAnnounceEnabled`, for voice output, and other callers are switching to it. So the pause toggle should call it in place of `playVoicePrompt`. The arguments stay the same: the rotating prompt 9 or 10 depending on `enabled`, and `false`. The guard also stays the same, so the prompt fires only when the pause state actually changes, context is non-null and the workout is not finished. A test should check that each accessor returns the value of its field, and that toggling pause announces exactly once while repeating the same state announces nothing.